Two problems in the funds screens need fixing, each with a regression test. First, when the UPI app hands back a result Intent with no extras at all, adding money crashes instead of reporting a failed payment. That case should show the usual "Payment Failed" error and leave the wallet balance untouched. Second, on the Payout screen, opening another screen on top (for example the packages list) and navigating back appears to leave an extra listener for the "payout account added" broadcast, so each round trip could reload accounts more than once and keep stale fragments alive. After returning, exactly one listener should remain.

In `AddMoneyFragment`, the UPI result handler takes `intent.getExtras()` and then calls `bundle.getString("Status")` on it without a check. The intent itself is null-checked, but its extras are not. A bare `new Intent()` therefore throws a NullPointerException before any message reaches the user. I could add a separate branch with its own message, but falling back to an empty `Bundle` is smaller: a missing status is then treated like any status other than Success or SUBMITTED, which the existing failure path already reports as "Payment Failed". In `FundsTest` I extend the add-money scenario. After the FAILURE response, I reset `ShadowDialog`, pay with an empty `Intent`, and assert the same error text. The existing check that the wallet stays at 25050 now also covers this case.

For the payout screen, I suspect the account-added receiver is registered on a lifecycle callback that runs again when the fragment comes back from the back stack, without a matching unregister. I still need to look at `PayoutMoneyWithdrawalFragment` to confirm which callbacks are involved. The fix is to pair registration and unregistration in symmetric callbacks so the count stays at one however often the view is rebuilt.

To pin this down, the payout test opens `PackagesListFragment` on top through `activity.openFragment`, idles, navigates up, and idles again. `LocalBroadcastManager` has no public way to count receivers, so I read its private `mActions` map by reflection. I then assert that exactly one entry is registered for `Constant.IntentFilters.INTENT_PAYOUT_ACCOUNT_ADDED`. The reflection is brittle if the library internals change, but it is the most direct check available. The existing balance and spinner assertions then confirm the screen still works after the round trip.